The ElevationOverlayProvider constructor is hard to read. The local that holds whether the elevation overlay is turned on is called clipToPadding, which has nothing to do with what it stores. The boolean type check uses the bare number 18. The color and density locals carry leading underscores. I'd like this cleaned up so the names and constants say what they mean, with no change to what the constructor computes or stores.

Right now the constructor resolves R.attr.elevationOverlayEnabled through ThemeEnforcer.resolve. It sets a flag only when the value is non-null, its type is 18 and its data is non-zero. The flag is named clipToPadding, which misleads anyone reading it, since it only ends up in this.enabled. The comment already explains that 18 is TYPE_INT_BOOLEAN, so I can use TypedValue.TYPE_INT_BOOLEAN in the comparison. That constant has the value 18, so the check stays the same and the number no longer needs translating in the reader's head. I'll rename the flag to overlayEnabled.

The underscored locals (_overlayColor, _accentColor, _surfaceColor, _density) are there only to avoid a clash with the fields. Java handles that clash through this-qualified assignment, so I can name the locals after the fields and assign with this.overlayColor = overlayColor and so on. Every field is already written through this, so shadowing causes no trouble. The calls to ThemeAttributes.getColor with a default of 0 stay the same, and so does the single read of density. Everything here is local to the constructor, so nothing else has to change. A test should confirm that behavior is preserved: the overlay is enabled only when the attribute is a true boolean. A missing attribute, a non-boolean type or a zero value leaves it disabled. Missing color attributes fall back to 0.